The ELF section classes still use the old type names in their public signatures. Constructors take `ElfIdent`, and getters return `ElfSymbolTableView` and similar view types. The rest of the model now uses the new names, such as `Address` and `SymbolTable`. `ElfSymbolLinkedSection` should match the others so the code compiles and stays consistent.

Right now `ElfSymbolLinkedSection` takes an `ElfIdent` as its fourth constructor argument and passes it by position to the `ElfSection` super constructor. Its `getTail()` override returns `ElfSymbolTableView`. Sibling classes like `ElfRelocationSection` and `ElfSymbolSection` are moving to `Address` for that constructor argument and to `SymbolTable`, `Section` and `Symbol` as the getter return types. The parser now builds `Address` values instead of `ElfAddress`. If this class keeps the old names, it no longer lines up with the renamed superclass constructor and the renamed interface method signatures.

So I only rename the parameter type and the return type. The bodies stay as they are: the positional super call, the `data3` assignment, and the `assert tail != null` that only runs with assertions enabled. I should check that `ElfSymbolLinkedSectionView` declares `getTail()` with `SymbolTable`, and that the `tail` field's type is assignable to it. Callers that construct this section probably need to pass `Address` now. A compile of the whole module is the main test, plus one check that `getTail()` returns the table that was set.